Every request class, PaymentDetailsRequest included, declares createCall as returning an unclearly named type b_2 from package x2. That name hides what the method actually hands back. The request layer should declare the standard Retrofit call type directly, so readers and tooling see the real networking contract.

Right now ApiRequest declares an abstract createCall(ApiService) that returns b_2<DataT>, imported from x2. PaymentDetailsRequest overrides it by building an AccountNumberModel and returning api.getPayment with the cached login PIN. The return type is an opaque name, and it is unclear what it is. The ApiService methods are probably Retrofit endpoints, so what they return should be retrofit2.Call. I want the base class and every subclass to say Call<T>.

A wrapper or an alias would only keep the indirection. Switching the base method's return type changes the override contract, so every subclass has to change along with it: LogoutRequest, LoginRequest, PdfBillRequest, MaintenanceFlagRequest and the rest. ApiService's declared return types probably need to match too, and whatever code enqueues the call still needs a look. The request logic itself stays the same. A compile is the real check, plus a test that createCall returns a Call from a mocked ApiService.